The binding classes pass layout ids to their inflate and bind factories as bare integer literals, such as 2131558606 in RechargeBinding. These numbers tie the code to one particular resource table. If resources are added or renumbered, the factories quietly point at the wrong layout, or at none. Each binding should refer to its layout by name so that it stays correct across resource changes.

Right now RechargeBinding's two inflate overloads call inflateInternal with the literal 2131558606, and its deprecated bind passes the same number to bind. The comment in the class already warns that all overloads must use an identical id, or bind rejects views that inflate produced. A hardcoded number meets that rule only as long as the resource table never changes. The real id comes from R, so the literal goes stale as soon as the layout set shifts. I'll import com.soltevik.dztmc.R and use R.layout.fragment_recharge in all three places. Going through R keeps the overloads in agreement by construction, and it makes the compiler check that the layout exists.

The same problem sits in the sibling bindings: PersonPassengerList, ParManagerList, PullToRefreshList, PayList and RankList. Each gets its own named layout in the same way. Others probably need the same treatment and still need a look. A test should inflate each binding and then call bind on the resulting root, checking that the cast succeeds and no exception is thrown.